When the colour ring view is measured again at a different width, for example after a rotation or a layout change, the ring stays at its first size. It no longer fills the view, and the touch limit no longer matches the ring. The ring and selector should follow the current width.

In onMeasure, circle_Bitmap is decoded and scaled with zoomImg to width by width only while it is null, and select_Bitmap is likewise built only while it is null. So both bitmaps are fixed at whatever width the first measure reported. onTouchEvent limits touches to half the view width, so a later size change leaves the drawn ring and the touch area out of step. I plan to rebuild the ring whenever the measured width differs from circle_Bitmap.getWidth(). I require width > 0 so that a zero-size pass does not throw away a good bitmap or try to scale to nothing. I also set select_Bitmap to null in that branch so the existing null check recreates the selector alongside the ring, rather than duplicating its creation.

Height changes alone do not trigger a rebuild. That is fine because the ring is scaled from width only. Anything that caches a centre or radius derived from the old bitmap probably needs checking. Recycling the old bitmaps might be worth considering as well. A test should measure the view at one width and then at another, and check that circle_Bitmap's width matches the new width and that select_Bitmap has been rebuilt. It should also check that measuring at width 0 keeps the existing bitmaps.